The library looks up drawables, layouts, IDs and styles through a hand-kept `AppResources` holder instead of the generated `R` class. This adds an extra layer that has to be kept in sync with resources. Code across the library should refer to resources through `com.library.xlmobi.R` directly.

In `ApiClient.loadImage`, the Volley `ImageListener` uses `AppResources.Drawable.ic_launcher` for both its default and error images. Other classes, such as `HBinfoActivity`, `DayDayhbActivity` and `LevelAdapter`, use `AppResources.Id`, `Layout`, `Style` and `Drawable` the same way. Each of these lookups should become `R.drawable`, `R.id`, `R.layout` or `R.style` with the same resource name, so behaviour stays the same and only the reference path changes. I'm switching to `R` everywhere rather than keeping `AppResources` as a thin wrapper, because the wrapper only forwards names and can drift out of date.

In this file, that means importing `com.library.xlmobi.R` and using `R.drawable.ic_launcher` for both placeholder arguments. It is probably worth checking whether any caller still imports `AppResources` before retiring it. The build compiling is the main check. A quick test that `loadImage` still shows the launcher icon while loading and on error would pin down the placeholder behaviour.